In the region detector's box-padding step, the local variables for the padding amounts and for the bounds of the padded polygon use a "translated" prefix (translatedPadU, translatedMinX and so on). Nothing is translated at that point: the values are padding sizes and the extents of a padded, clamped quadrilateral. The misleading names make this already dense block harder to read and review. I want the names to say what the values are, with no change at all to the computed boxes or to anything else the detector does.

Right now the block computes a padding along u, taken as 20% of the extent and at least 1.0, and a padding across it in v, taken as 27% and at least 1.0. It widens minU, maxU, minV and maxV by those amounts. Then it places the four corners into a points array with putClampedPoint and scans that array for min and max in x and y. Those bounds are floored or ceiled and clipped to 0..w and 0..h to form left, top, right and bottom for the Box. Every intermediate is named "translated…", which suggests some coordinate shift. The only shift is inside putClampedPoint, and those values come out of it as plain x/y points. The name describes the wrong step.

I'm renaming translatedPadU and translatedPadV to padU and padV. The polygon extents become paddedMinX, paddedMinY, paddedMaxX and paddedMaxY. That matches the comment already above the outer box: "the bounds of the padded polygon". I'm choosing "padded" over something like "rotated" or "corner". Padding is the defining operation here, and the comment already uses that word, so the code and its prose will agree.

This is a pure local rename within one method, so nothing outside the method has to change. I still need to check that padU, padV and the padded* names don't shadow or collide with other locals in the enclosing scope. That includes the loop variables, because the block sits deep inside nested loops. The stray Math.toDegrees(ang) call, whose result is discarded, I'm leaving alone. Touching it is outside this cleanup.

No behaviour changes, so no new test logic is needed. Existing detector tests should pass unchanged. If a test exists, it should cover the arithmetic that the comment describes: extents of 29 and 4 give pads of 6.0 and 1.35. It should also pin the resulting left, top, right and bottom for a known rotated region, including one clipped at the map edge. That would catch any slip in the rename, such as pairing a min with the wrong max.